The summary download task picks which web service to call, and which SummaryBean field to fill, by comparing findType against bare integers (9, 10, 11, 15). It also caps grouped warnings with a literal 1500. These numbers have to agree with the type codes the summary screen sends and with the warning limit used elsewhere, but nothing ties them together. One drifted value would silently route a query wrong or show "no data". The task should refer to the shared type codes and the shared warning limit so a change in one place carries through.

Today SummaryWRS_DownAsyncTask switches on findType in two places. In the background step, 9 calls getWarn, 10 checks the day span and then queries the range, 11 calls getStop and 15 calls getRun. In doListMap the same four values decide whether the result goes into setWarm, setRange, setStop or setRun. onPostExecute also tests findType == 9 before grouping the warnings into a map, and it rejects the result when the grouped count is above 1500. None of these numbers is named in this file. They only work because they happen to match whatever the summary fragment puts into the intent.

The problem is duplication of meaning, not wrong behaviour. The fragment probably defines these click types already, as FragmentSummary.Constant.ClickConstant, and the sibling tasks use the same family of codes. SummaryOilRangeAsyncTask sends type 13, and SummaryMediaAsyncTask sends type 14 with a comment explaining it. So the plan is to import ClickConstant and write FindWarm, FindRange, FindStop and FindRun in place of 9, 10, 11 and 15. The two sibling tasks get FindOilRange and Findmedia in place of 13 and 14. For the limit I'll compare against WarmBeanUtils.WARM_MAX, which keeps the cap next to getWarmCount, the code that produces the count.

I could add private static finals in this class instead. That would only make a second copy that can drift from the fragment's codes. Reusing the fragment's constants is the only choice that really links sender and receiver. Java switch labels need compile-time constants, so the ClickConstant fields have to be static final primitives. I still need to check that FindWarm and the others are declared that way, and that their values really are 9, 10, 11 and 15. If they are not, the switch won't compile, or the routing will change without notice.

Behaviour should stay exactly the same. Any findType outside the four cases still leaves result null and falls to "no data". The 30-day check in the range case is untouched. The warning path still swaps the list for the grouped map so the Map cast in doListMap holds. The toast text "数据超过1500，请缩小查找范围" keeps its literal 1500. If WARM_MAX is ever changed, that message will be wrong. I'll note it, but I won't rebuild the string here. I also need to confirm that WARM_MAX equals 1500 and that the comparison stays strictly greater than.

A test should run each ClickConstant find type through doListMap and check that exactly the matching SummaryBean field is filled. It should also check that an unknown type hits the default branch. For the warning path, the boundary is what matters: a grouped count equal to WARM_MAX still opens the result view, WARM_MAX + 1 shows the toast, and zero stops early. Finally, a test should pin that the constant values match what ActivitySummaryResult expects in the "type" extra, including 13 and 14 from the sibling tasks.